The received-gift screen for ranking prizes shows an empty period. It reads the period from an intent extra that is never set, because the screen is opened with only the gift id. It should show the prize's period as the server reports it for that record.

Today the screen sets periodText from intent.getStringExtra("PERIOD"). The start helper puts only GIFT_ID on the intent, and its doc comment admits that "PERIOD" is not set, so the text comes out blank. The loaded gift record already carries the period as gift.phase, next to gift.tip, which is bound on the following line. So the fix is to bind periodText from gift.phase in the same place the other record fields are bound. I also reword the start doc so it says the period comes with the loaded record and no longer implies a missing extra.

I could instead add a period parameter to start() and put the extra. That would make every caller find the period before opening the screen, and the value could drift from what the server returns. Reading it from the record avoids both problems. The test should open the screen from the ranking flow, fetch the record detail for the intent's GIFT_ID, check that phase is non-empty, and check that periodText equals it.